Job search results sort inconsistently when several sort columns are used. A descending sort is applied only to the last ORDER BY column, and the earlier ones still sort ascending. Also, image criteria select PRO jobs when they should select BLD jobs. Both problems mean users get wrong or misordered results.

In JobFilterSQL the ORDER BY builder loops over orderFields and appends each field's name. It writes the direction only once, after the loop. SQL applies a direction to each column separately, so with a descending request only the final column sorts DESC and every earlier column defaults to ASC. The existing comment even says so. I want every column to get the chosen direction. Inside the loop I'll append " DESC" or " ASC" after each field except the last. The last one keeps its direction from the trailing append, which uses different spacing. The existing null/empty guard covers the no-columns case, and a single column still gets exactly one direction.

Separately, the criteria-to-object-type mapping adds DBOBJTYPE_PRO for image criteria, just as it does for element criteria. Image criteria belong to BLD, so I'll add DBOBJTYPE_BLD instead and fix the comment. Tests should check that a multi-column descending sort puts DESC on every column and that image-only criteria query BLD and not PRO.